On the grammar chain screen, when loading the list fails (network error, bad response), the loading spinner just stays up forever with no explanation. The user can't tell whether it's still working or broken. When the fetch fails and nothing comes back, the spinner should go away and the user should see a short network-problem message. The sibling chain screens need the same behaviour.

Right now MeaningTask in Fragment_Chain_Grammar catches any exception in doInBackground, prints the stack trace and moves on. It keeps no record that anything went wrong. onPostExecute has only two outcomes. If chain_data has rows, it fills the list. If success equals "otherLogin", it sends the user to the login screen. Otherwise it does nothing, so lin_progressBarspin stays visible, and an empty list after an exception looks the same as a load that never ends. Only the task knows it failed, so I'll give it a boolean that gets set inside the catch block. Then onPostExecute gets one more branch, after the otherLogin check, for when the task failed: hide the spinner and show a short toast with the existing R.string.Network_anomalies. I'll still check isAdded() before using getActivity() for the toast, because the fragment may have been detached by the time the task finishes.

The order of the branches matters. If the task failed partway but some rows were already parsed, those rows still show, as they do today. A failed task with success "otherLogin" still goes to login. An empty result with no exception keeps its current behaviour, spinner included. The comment in onPostExecute needs to say this. The Meaning, Synonym, Formation and Sentence_Pattern fragments have the same task, so they get the same change. A test should cover four cases. An exception with no rows hides the spinner and shows the toast. An exception after some rows shows those rows and no toast. otherLogin still wins over a failure. An empty result with no exception leaves the spinner visible.